The feedback page in a call can crash when it is no longer attached to its screen. If the screen is recreated, for example on rotation, before the fixed 3-second wait after sending feedback ends, the success toast fails. If the page is closed while chosen pictures are still being copied, the background copy fails. Both cases should end quietly, and the feedback that was already sent should still be kept.

Two places in FeedBackFragment run work after the fragment may have gone. After sendFeedbackLog, a Handler posts a Runnable with a 3000 ms delay. That Runnable calls hideLoading, then calls getString and shows a Toast using getContext(), then sets meetingViewModel.setShowFeedBackPage(false). Once the fragment is detached, getString throws and getContext returns null. Likewise, onFeedbackImgSelect loops over the selected paths on the diskIO executor and passes getContext() to saveUserFeedbackImg for each one. A detach during the loop hands it null.

I could cancel the delayed Runnable in onDestroyView. That would also skip hiding the loading indicator and resetting the view-model flag, which should probably still happen. So I only guard the toast with isAdded(). In the copy loop, I read getContext() into a local variable for each image and return as soon as it is null. Images already copied stay in imgUrls, and the main-thread refresh is skipped.

Tests should cover both cases. One recreates the activity right after commit, idles the looper past the delay, and checks that exactly one feedback file exists. The other blocks the disk executor, delivers a chooser result, closes the page, then releases the executor and checks that no uncaught exception was thrown.